When a friend's marker on the live location map is tapped, the map hands the screen only that friend's server record. The screen loses the rest of that live location sharing, such as its location and the fromUser side. The screen should get the whole sharing that was tapped, so it can focus and show it without looking it up again.

Today JTLiveLocationMap takes an onNewFocusSharingClick callback typed (ServerFriend) -> Unit. In the marker click handler it finds the sharing in sharingList whose toUser.uid matches marker.tag. It then passes only it.toUser.serverFriend, so the caller gets back a friend and not the sharing it was given. The map already has the matching JTLiveLocationSharing in hand, so the simplest fix is to change the callback type to (JTLiveLocationSharing) -> Unit and pass the found item as it is. I would not keep the friend and make the caller search its own list by uid again, because that repeats the lookup the map just did and can drift. The handler still returns true for every click, including taps with no matching sharer, and then calls nothing, which is fine.

Every place that builds JTLiveLocationMap has to change its lambda to take the sharing. Those callers probably sit in the live location screen, and I still need to check them. A test should tap a marker whose tag is a sharer's uid and check that the callback receives that exact sharing object. A second check: a tag that matches no sharer triggers no callback and still consumes the click.